Screens cannot get at the theme's colours. ThemeProvider holds shades for each colour channel, but a screen has no way to obtain the theme for its context, and no way to ask for the primary channel's shade by number. Screens should be able to get the theme from their context and read a numbered primary shade, without crashing when the channel is unset or the number is too high.

ThemeProvider keeps static maps, colors and gradients, keyed by ColorKind, and its Companion sets and reads channels. Nothing hands a screen a theme object, though. There is also no way to pick a single shade of a channel the way screens paint. I'll add one shared instance and a Companion.get(Context) that returns it. The context goes unused for now, but it keeps the call shape screens will probably rely on. A colors() method wraps the PRIMARY array in a small Palette. I build the Palette fresh on each call so it always reflects the latest set.

Palette.color(number) counts from 1. A number past the last shade clamps to the last one, and a number of 0 or below clamps to the first through Math.max(0, …). A null or empty array, meaning a channel that was never set, returns Color.GRAY rather than throwing. Tests should pin down shade 1 giving the first entry, an oversized number giving the last, zero or negative giving the first, and an unset PRIMARY giving grey. They should also check that get returns the same instance for any context. Callers in the screens still need a look to use this.